The remote directory-list client class has field names that misdescribe what they hold. The field named `loginName` actually carries the session token: we put our stored token into it before LOGOUT, AUTH1 and similar requests, and read a refreshed token back out of it afterwards. The field named `zone` actually holds the server build number that we read after a ZONES request. Anyone reading the `actions` class has to already know this to follow the authentication and zone-listing flows. Both fields should be renamed to say what they contain, and the `actions` class should use the new names, with no change in behaviour.

In `actions`, `sessionToken` is copied into `remote.loginName` before requests are sent. This happens in the logout path, in the AUTH1 branches that run when `serverBuild > baseBuild`, in the zone-listing setup, and in one more place later on. In one path the value is copied back out (`sessionToken = remote.loginName`) once the request succeeds. In the ZONES flow, `serverBuild` is assigned from `remote.zone`, both on failure and on success. Neither name matches what the field holds. That is why these call sites are hard to read, and it makes it likely someone will misuse the fields later.

I am renaming the fields in `dirlist_rmt` itself rather than adding accessor methods or comments. `sessionToken` stays a public String that starts out as "". `serverBuild` stays a package-private int. Keeping the same visibility and types means every change in `actions` is a straight substitution. While I'm in `dirlist_rmt`, I'm also giving its local buffers clearer names, such as `lengthField`, `nameField` and `changedFlag`. I'm removing an unused `data_item` buffer and a `len` that only held the constant 20, and switching to `Integer.parseInt` / `Integer.toString`, which yield the same values as before. `filer` gets the same kind of renames for its list-writing parameters and stream. None of this should change the bytes written to the wire.

One edge case is the logout retry. When the first LOGOUT fails, the token is cleared to "" and the request is sent again. That must still assign to the same field that `sendRequest` reads. After the rename it will, as long as every reader inside `dirlist_rmt` is renamed too, so I need to check its request-building code for any leftover `loginName` or `zone` references. The compiler will catch anything missed in `actions` or elsewhere, because the old names will no longer exist.

For testing, a stubbed request stream could confirm that the token set before AUTH1 or LOGOUT still appears in the request header, and that a refreshed token from the server ends up back in `sessionToken`. It could also confirm that `serverBuild` in `actions` matches the build reported by ZONES on both the success and failure paths. Comparing request bytes captured before and after the rename would pin down that nothing on the wire has changed.